The tournament package's model classes no longer match the vocabulary the project wants to use, and every consumer has to keep translating between old and new terms. The wanted mapping is HallSession → Tournament, QuickTournament → Round (with its TournamentStatus enum becoming RoundStatus), HallUser → Score, RankingEntry → Division, MatchData → TournamentSummary, MatchSettings → Difficulty and ButtonEvent → Assignment. The ranking view HallTablesView becomes RankingScreen.

Callers across the client, including the server connection, must switch to the new names. Parsing, the wire format and game behaviour must stay exactly as they are.

The server connection class turns every socket payload into objects from the tournament package. parseServerUsers and parseServerUser build HallUser entries and skip the '--null--' placeholder. parseTournamentList and parseServerTournament build QuickTournament entries, reading "state" as an ordinal into QuickTournament.TournamentStatus. parseRankingList builds RankingEntry objects in a perfectPair shape and a won/played shape. parseServerGame builds MatchData from players and a list of ButtonEvent. The observer, login and start-game handlers build a MatchSettings from levelIA, sets, points and the rule flags. The hall handlers create a HallSession from newsVersion. The goal is a straight rename to the new vocabulary with no semantic change.

I'll do a plain type rename and not add deprecated subclasses or adapters under the old names. Java has no type aliases, so keeping the old names alive would mean two classes per concept for every caller to choose between. The renamed types keep their constructors, so each call site only changes its type name. Examples are Round(id, status, idsPlayersWon, namePlayers, dataPlayers), Score's nine-argument constructor, Division's two overloads, and Assignment's constructors, both the six-argument one and the longer reconnect one that takes the selected array. The HallSession source file moves to become Tournament and keeps its fields and methods: the two LOADING placeholder rounds, the ranking grid where 100 maps to the last row, and the users and tournaments setters.

Some things deliberately stay as they are. The JSON keys ("aDataUser", "dataTournament", "state", "wonPairs", "ganados", "jugados" and the rest) and the Spanish comments keep their current text. So do local names like idButtonEvent and buttonEvents, and method names like implementButtonEventLost and parseServerUsers. Renaming those would add noise without changing meaning. I will update the Javadoc and inline comments that name the types, such as the note that parsePlayers must run before the TournamentSummary constructor so the own player's seed is already fresh, and the note on how the Assignment getters map. That keeps the comments accurate.

The riskiest edge case is the status enum. The server sends an ordinal, and values()[state] throws for an out-of-range value. Round.RoundStatus must therefore keep exactly the same constants in the same order, including LOADING, which the Tournament constructor uses for its placeholders. The null-skipping in user parsing, the rule that only the first hall entry matching a name is updated, and the permit around setRoomData must all carry over as they are.

Beyond this file, MatchScreen needs its imports and field types updated: Difficulty, TournamentSummary, Tournament, and RankingScreen in place of HallTablesView. Its constructor, setRoomData and updatePlayer signatures change too. OnlineGameScreen needs its pendingScreen, matchData and roundState fields and its constructor parameter retyped. There are probably other references to the old names, such as lobby dialogs, ranking views and any controller holding a pending hall. I need to search the whole project for each old identifier, including references in strings or reflection, before I can call the rename complete.

A compile catches most of what this can break, but tests should also pin down the behaviour. Parsing a fixed tournament payload should give a Round with the same id, status, winners, names and four-value scores as before. A "state" equal to each ordinal should map to the same-named constant. A user array with a '--null--' entry should come back one shorter. Both ranking shapes should fill the right Division fields. A new Tournament should start with two LOADING rounds and an empty user list.